The Omaha table's message handling switches on bare numbers such as 5, 12, 4, 17 and 22, and the timer task posts a bare 100. Nothing ties a sender's code to the handler's case, so a typo or renumbering on one side silently breaks a game event. The comments even say things like "same as code 5". Each message code should be readable by name and shared between the places that post it and the place that handles it.

Right now GameMessageHandler.onMessage switches on literal what values. 5 starts the turn timer, refreshes hand cards and checks the turn. 12 adds one public card, with arg2 as a flag. 4 handles a seat start for a visible player. 17 is the round-begin path without the hand refresh. 22 deals a byte array of public cards. SendMessageTask separately posts 100 from the Timer thread. The handler's own comment warns that the codes must match what the senders post and that unknown codes are ignored, so a mismatch fails with no error.

I'll give these codes names as constants on OmahaGameLogic: MSG_ROUND_BEGIN, MSG_SHOW_PUBLIC_CARD, MSG_START_SEAT, MSG_NEXT_TURN, MSG_SHOW_PUBLIC_CARDS and MSG_LEAVE_ROOM. Placing them on OmahaGameLogic lets senders and this handler share one definition. The values must stay exactly 5, 12, 4, 17, 22 and 100 so behaviour doesn't change. I'll also reword the comments that cite codes by number so they use the names. Code 21 stays a literal for now, since I'm not yet sure what to call it. Other places that post these codes with literals probably exist and still need a look, so every sender uses the same names. Switch cases need compile-time constants, so the fields must be static final ints. A test should check that each constant keeps its old numeric value, and that a posted MSG_SHOW_PUBLIC_CARD still reaches addCard with the arg2 flag read the same way.